Renaming a media file can corrupt its path. When the file's current name also appears in a folder name along the path, that folder name gets rewritten too, so the rename points somewhere wrong. Only the file's own name should change, and its folder should stay as it is.

Right now the validator builds the new path by calling replace on the whole path string from getMediaModelOf(). It swaps the model's name for the typed input everywhere in that string. String.replace hits every occurrence, so a directory whose name contains the old file name gets renamed along with the file. Then renameMedia gets a target in a folder that probably does not exist, or the wrong one. The fix is to split the path with java.io.File, keep parent untouched, and do the replacement only on the last segment, name. Then I rebuild the path with File(parent, newName).path.

I keep using replace on the file name rather than building a fresh name from the input. That way the extension, and anything else in the file name around the model's name, stays exactly as it is today. One edge case is a name repeated inside the file name itself, which still has every occurrence replaced. Another is a path with no parent, where File accepts a null parent. A test should use a path whose folder contains the old name and assert that the folder part is unchanged and only the final segment differs.